Several fragments use local names that mislead readers. In the contact screen, the trade list observer's parameter is just `t`, and the extra-info value passed with the contact form is called `app`. Related fragments have similar problems: a body map named as headers, a logged-in flag named `fromSignUp`. Rename these to say what they hold, without changing behaviour.

In ContactFragment the observer on getPreviousTradeList takes a list of trades but calls it `t`. That single letter is then used to hide the trade views when the list is empty, to build the listRef list for the spinner, and to log each reference. In the submit path, the result of getAdditionalInfo is stored as `app` and passed as the last argument to submitContactForm. Neither name tells a reader what the value is. I'll rename them to `trades` and `additionalInfo`. This is a pure rename: the null and empty checks, the listRef mapping, the `!!` in the log call and the argument order all stay as they are.

The same cleanup goes through the sibling fragments. The map from getBodyMapWithRef becomes `bodyMap` where it was `headerMap`, and the isUserLoggedIn result becomes `userLoggedIn`. ScanFragment's response parameters and delay variable get clearer names. In the new-item observer, the parameter no longer shares the field's name, so the comment about the lambda parameter shadowing the field can go. There is no new logic to test. The existing contact-form, trade-spinner and scan behaviour should pass unchanged, and a compile plus those tests is enough to confirm nothing broke.